In `Method_typeSecureText`, the local that holds the typed text is named as if it held decrypted data, but the value is only Base64-decoded or passed through unchanged. The name should describe what the value really is, without changing how the keyword behaves.

Right now `Method_typeSecureText` checks `Utility.isBase64(value)`. If the check passes, it takes `Utility.stringFromBase64(value)`; if not, it uses `value` as is. The result goes into `Method_typeTextOnEditBox`. The variable carrying that result is called `decryptedData`, but nothing here decrypts anything. Base64 is an encoding. A reader could take the name to mean a cipher is involved somewhere and go looking for one. I'm renaming it to `decodedText` so the name matches the operation. I'm keeping the keyword name, since callers refer to it by that name.

This is purely a local rename, in step with the naming cleanup I'm doing in the neighbouring keyword, snapshot and install code. It must not change the branching or the value passed along. The existing behaviour still deserves a test. Base64 input should reach `Method_typeTextOnEditBox` decoded, and text that isn't Base64 should reach it untouched.